The constant for the stored point balance has a misleading name: it suggests a reward label when it really reads the "EarnedPoints" value. The redeem screen and the tests should refer to it by a name that says it holds earned points, so readers aren't misled. Behaviour must stay the same.

In two places, the onCreate path and the path that re-checks when the screen returns to the foreground, the redeem screen builds its balance text. It prefixes " + " to a stored string read through PrefManager.REWARD_NAME. That constant is "EarnedPoints", the same key the shared-layer test writes as the balance and reads back through getBalance and getWalletBalance. So the label is really the point balance, and the name REWARD_NAME hides that. Someone could easily take it for a separate reward-title setting.

I'm renaming the constant rather than adding a second one with the same value, which would leave two names for one key. Renaming means updating PrefManager and its doc comment, both call sites here, and the test assertion. Anything else that uses REWARD_NAME probably breaks at compile time, so I'll search for it. The stored key string itself stays "EarnedPoints", so existing saved data still reads correctly. The login and getTaskBalance conditions, and the "0" fallback, stay untouched. The test should still pin down that a value written under "EarnedPoints" comes back as "250" through the renamed constant.